Asking a SmoothStreamingURI for the same fragment at a different quality level gives a URI that loses the original's related chunk index, PSSH-fragment flag and fragment type. For init fragments this means the result no longer matches the stored fragment at that quality. The quality switch should keep that identity.

Today getSmoothStreamingUriForQuality builds a new SmoothStreamingURI from only the stream, the requested quality level and getChunkIndex(). The comment says the related chunk index then just equals the chunk index. That holds for ordinary media chunks. For an init fragment the related chunk index stands for a period and differs from the chunk index, so it gets lost. The PSSH flag and fragment type are also dropped, probably falling back to constructor defaults. A lookup of the stored fragment at the other quality then misses or hits the wrong entry.

The fix is to pass mRelatedChunkIndex, mIsPsshFragment and mFragmentType through the fuller constructor, so that only the quality level changes. I need to confirm that this constructor exists with that argument order and that equality or hashing uses these fields. A test should take an init or PSSH URI, switch its quality, and check that it equals the URI stored for that quality. It should also check that plain media chunks behave as before.